The seek bar in the material preview's media controls accepts drags even before the video player is ready, so users can scrub a player that cannot seek yet. The fragment that hosts the controls needs a way to turn seeking on only once playback is ready, and it also needs direct access to the controls' views.

Right now MaterialMediaControlsView keeps its MaterialMediaControlsViewBinding private. Its only internal API is things like setMuted and mDuration, so the seek bar's enabled state cannot be changed from outside. The seek bar is therefore live from inflation onward, before the player has prepared. I want to add a small internal setter that toggles binding.seekBar.isEnabled. The player listener or the fragment can then call it when the state reaches ready, and probably turn it off again on error. I'm also making the binding public, as I am in MaterialOwnerInfoView, because the fragment and PlayerStateListener are being reworked to talk to these views directly.

Keeping the setter next to setMuted puts the rule about when seeking is allowed in one spot. With the binding exposed, callers could also flip isEnabled themselves. The call sites in the fragment and listener still need a check to confirm they disable the seek bar at startup and enable it on STATE_READY. A test should confirm the seek bar starts disabled, ignores drags until ready, and is enabled after the player reports ready.